Several fields and methods in the game view are named for something other than what they do, and that makes the brick, rocket and launch logic hard to follow. The ammunition counter for rockets is called a bonus, the counters for type 3 and type 2 bricks read as "bricks left" and "balls hit", and the vertical offset of the level grid is called a left border. One method even carries a comment warning that it does not do what its name says. Please rename them to match their behaviour, with gameplay, saved games and tests working exactly as now.

I am starting with the counters. `bonusPoints` goes up by 15 when a type 1 enemy is caught and is set to 50 when the pulse sequence starts. Each rocket fired from the paddle while no type 2 bricks are present takes one off it, and the status bar shows it after `texts[87]`. It is plainly rocket ammunition, so `rocketCount` fits. `bricksLeft` goes up only when a type 3 brick is spawned and down when one is destroyed. World 1's extra life and world 2's stage timer wait for it to reach 0. The tests call these bricks ghosts, so it becomes `ghostCount`. `ballsHit` has nothing to do with balls. `updateGame` zeroes it each frame, then the per-brick update for type 2 bricks adds one to it. It therefore counts live type 2 bricks, the spirits in the tests, and I will call it `spiritCount`. The two per-type updates become `updateGhost` and `updateSpirit`, in place of `updateBrickAnim` and `updateBounce`.

Next are the methods whose names say the opposite of what they do. `setBallsActive(false)` hides every brick and redraws the walls. `setBallsActive(true)` starts the countdown after which the bricks come back, so the method is about bricks and I am naming it `showBricks`. `resetBallSpeed` already has a comment saying that despite its name it sticks every normal ball back onto the paddle. Renaming it `stickBalls` lets me drop the "despite its name" remark.

`frameDelay` is not a delay. It is 30000 divided by `speedFactor`, used negated as the upward speed when a ball spawns and as the base of a paddle bounce. `launchSpeed` says that, and I will reword its doc comment to match. `borderLeft` is only added to `yC * 10` in the level loader, and it is also compared against `screenHeight - 25`. It is a top offset, so it becomes `borderTop`.

I could leave the names alone and add comments, as was done for `resetBallSpeed`. That comment shows the problem, though: every caller still reads wrong. I could also go further and restructure the logic around the door and pulse sequences, but that risks changing behaviour. This is meant to be a pure rename, so no condition, constant or order of calls changes. The `world == 1` check nested inside an identical outer check stays as it is.

There is one place where a rename could break something. `rocketCount` is written into the saved game as a single byte and read back at the same position, between `lives` and `topDoorStep`. I am only renaming the variable, so the byte order and the format are unchanged and old saves should still load. Every reference has to move together: the save and load code, the reset in `loadFresh`, the enemy pickup, the pulse start and end, the firing loop, the status bar, and the spawn calls that pass `-launchSpeed`. The resets of `ghostCount` and `spiritCount` at world start also need to move. I will still grep the project for the old identifiers to catch any use elsewhere.

The bricks test reads and assigns `GameView.bonusPoints` directly, so it has to switch to `rocketCount` in the same change or it will not compile. Its assertions already pin the behaviour I need to keep. Rockets start at 15 and the pulse sets the count to 50. Shooting spirits leaves it at 50, because ammunition is spent only while `spiritCount` is 0. After the last spirit it returns to 0 and a new ball appears. Those checks should pass unchanged once the names are updated, which is the evidence that the rename left behaviour alone.